MeFragment, the profile tab, still refers to shared helpers by their old package paths and member names. Those helpers have been reorganised: the base fragment, user manager, degree names, app services and the network check now live under new paths and names. The profile tab needs to compile and behave as before against the reorganised shared code, in step with the other screens being moved over.

The profile tab imports BaseFragment2 from app.base, UserManager from app.data, DegreeNames from app.constant and AppServices from app.core. Its click handler checks NetworkUtils.isNetworkConnected() before showing the net_error toast. The grade label reads DegreeNames.NAMES. The shared code is being reorganised, so those references go stale. I want to point this file at app.edu.common.base.BaseFragment2, app.edu.data.user.UserManager, app.edu.ui.constant.DegreeNames and app.course.common.AppServices. That matches what the other screens use, such as HomeClassFragment, ProfileInfoActivity and PreferentialCardActivity. I'll call NetworkUtils.isNetworkAvailable() and read DegreeNames.names. Keeping old aliases would keep two names for the same thing, so I'd rather follow the new names everywhere.

Behaviour should not change. The click guard still returns early when clicks aren't allowed or there is no network. The grade lookup still maps degree "1" to the first entry, using parseInt(degree) - 1. A degree that isn't a number, or is out of range, would still throw, as it does now. I'm not changing that here. I still need to check that isNetworkAvailable means the same as the old isNetworkConnected, and that names holds the same entries in the same order. The compile is the main check. A small test that degree "1" shows the first entry and that offline clicks show net_error would pin the behaviour.